In the share panel's save-progress row, the cancel action should track whether the save is still in progress. Today it is tied to a separate cancellable flag on the progress, so the action can be missing while a save runs, or linger once it has stopped.

The progress row builds its label from `saved`, `total` and `skipped`, joined by the literals "已存 ", "/" and " · 跳过 ". It then decides whether to show the cancel action by reading `progress.cancellable`. The action is only useful while work is running, so `progress.isRunning` is the state to branch on. Keeping a separate flag invites the two to disagree. I am keeping the branch's group structure as it is. Each branch still opens its own keyed group and closes it with `q(false)`, so the composer stays balanced whichever branch runs. Only the condition changes.

The label helper has also changed: the call that takes two ints plus three literals is now `Formatter.startWithTwoInts`, so I am updating the call site. The returned builder still takes `.append(skipped)`, so the label text stays the same. Other readers of `cancellable` probably need a look too. A test should check that the cancel action appears while `isRunning` is true and disappears once it goes false, and that the label text is unchanged.